When a dialog in the start-recording screen is acknowledged with OK, the dialog closes but the screen stays open and nothing is recorded, leaving the user on a dead screen. Tapping OK should close the screen, the same way refusing capture consent does. Dismissing the dialog by tapping outside it or pressing back should not bypass this.

In StartRecordingActivity, a dialog's positive-button onClick handler only calls dialog.dismiss(). The activity stays up, still bound to the service and holding myBroadCastReceiver, even though no recording will start. I want OK to end the screen the way a refused capture consent probably does. That means unbinding mConnection and unregistering the receiver only when mBounded is true, so I never unbind or unregister something that was never set up. Between the two I clear mBounded, and then I call Utils.removeTaskFromRecent on the activity. I am reusing that helper instead of a bare finish() so the screen leaves recents as well. I still need to confirm that this matches the consent-refused path.

The shared dialog helper builds the AlertDialog with only a message and an OK button, so back or an outside tap can dismiss it without running okListener. That would put the user back on the same dead screen. I will make the dialog non-cancelable. This affects every caller of that helper, so I need to check that no other caller expects the dialog to be cancelable. A test should check that tapping OK unbinds the service and unregisters the receiver exactly once when bound, and removes the task. It should also check that pressing back does not dismiss the dialog.